Targeting today can only test an attribute the SDK reads itself. Config authors also want two more kinds of rule. One compares a named value that the app supplies at evaluation time. The other checks the kept result of another user rule by its name. Variants and their rollout slices need their own targeting rule lists, separate from the audience rules, and style rules need condition lists too. All of these must be written back to JSON and read in again unchanged. A failure while writing a condition should reach the caller, not be lost.

Condition holds a value kind, an AttributeCondition, an operator and a value. Its toJson writes the attribute into the result with writeTo, then the operator name and the value. When evaluation finds no value for the attribute, it calls onMissingValue. The constructor is private, so Condition can only be built through its own parsing. I want a new operand that reads a named value from the EvaluationContext's value resolver. It should write only its name under a key, and on a missing value it should log a debug trace rather than do anything attribute-specific. That fits best as another AttributeCondition subclass. So I am renaming the hooks to writeJson and logTrace, which describe what every subclass now does, and moving Condition's call sites to the new names.

The new writeJson declares JSONException, and so does org.json's put. toJson, both toJsonArray overloads and the context-aware toJson therefore declare it as well. Swallowing it inside Condition would hide a broken write. The new holders are the targeting rule list, the style rule, the rollout slice and the variant. Their own writers already declare JSONException and call into these methods. I am loosening the constructor to package-private so code in the same package can build conditions directly with a chosen operand and task queue. I am also adding a small static resolve(name, Attributes) for app attributes, which returns the kept value from attributes.toMap() by name, or null if that name is absent.

The other implementations and callers of writeTo and onMissingValue still need checking; they probably break until renamed. Tests should check that a context-sourced condition survives a write-and-parse round trip. They should also check that a missing named value evaluates as null and logs without throwing, and that resolve returns null for an unknown name.